The shared LiveData observer class used across many fragments has the opaque name `a_2`, so call sites like `observe(viewLifecycleOwner, a_2(this, 1))` tell a reader nothing. Give it a descriptive name so fragment setup code is readable. Keep its behaviour unchanged.

Today the media picker fragment imports `com.google.mlkit.vision.demo.kotlin.a_2` and passes `a_2(this, 1)` as the observer for `resultLiveData`, bound to `viewLifecycleOwner`. Many other fragments use the same class with a different integer, such as 25, 3, 15 or 4, all tied to the fragment itself as lifecycle owner. The integer probably picks which handler branch runs for that caller. The name says none of that, and it reads badly beside `DispatchingObserver` and `MultiTypeObserver`. I'm renaming the class to `SharedObserver` in the same package rather than splitting it per fragment, so the constructor shape `(owner, index)` and every index stay as they are. That keeps this a pure rename with no behaviour change.

The class declaration itself has to change. So does every Kotlin and Java reference: fully qualified ones, and this file's import. Any reference I miss fails to compile, so the build is the main check. No new test is needed beyond confirming that the observers still fire for their indices.